When a non-empty invoice list is passed to setInvoices on the invoice list adapter, the displayed list animates wrongly. Every update acts as if the list had been empty before, so rows are treated as all new and changes are not animated properly. The list should animate only what actually changed.

Today setInvoices clears this.invoices first. Only after that does it build InvoiceDiffCallback with this.invoices as the old list. In the non-empty branch the diff therefore compares an empty list against the new one and reports every item as an insertion. The adapter count also jumps, because the existing rows never get a matching removal, so RecyclerView can end up out of step with the data. The fix is to clear only after the diff runs. In the empty or null case, clearing stays with notifyDataSetChanged.

In the other branch I pass a copy of the current items (new ArrayList<>(this.invoices)) to the callback. Then clear and addAll can replace the contents while the old snapshot stays intact. I keep the existing order of compute the diff, swap the data, then dispatch, so the adapter count matches when RecyclerView applies the updates. A test should cover two successive non-empty lists with overlapping items and check that the diff reports only real insertions, removals and changes.